When an embedded sub-page reloads, the previous nested instance stays alive. Two instances can then render into the same host. Separately, the path that handles an empty target source reports its "degradeToH5" exception in an inconsistent way. Reloads should leave exactly one live nested instance, and the exception should be reported consistently.

Right now loadInstance assigns createInstance() straight into mNestedInstance and never releases whatever was there before. On a reload the old instance keeps running and can still draw into the same host view as the new one. The fix is to destroy the existing mNestedInstance before creating a replacement. It needs a null check, because createInstance returns null when onPreCreate returns false. That leaves mNestedInstance null, and the next visible event simply loads again.

In the empty-targetSrc branch, the exception currently goes through mListener.mEventListener.onException and passes `this`. I want it to go through mListener.onException and pass the nested `instance`, so the listener's own handling runs. That probably means the listener class needs an onException that takes an instance, which still needs a check in the listener's definition.

Tests should pin down three things. Calling loadInstance twice destroys the first instance. The first load with no prior instance does not fail. An empty src reaches the listener with the instance and "wx_user_intercept_error".